When someone signs in with Google or Facebook, the server never gets the device's push-notification token, so those users get no notifications. The app also does not remember which token it registered. Social sign-in should register the device for push exactly as email/password login does.

Today the email/password `login` fetches the Firebase instance ID and passes the token with the "TenderApp" project id to `api.login`. The social `login(Map<String, String> params)` sends the params straight to the API with no token, so the server has nothing to push to. Neither path keeps the token locally after a successful login. I'll make the social path get the instance ID as well. It will put `userToken` and `projectId` into the params before calling the API. If the result has no token it falls back to an empty string. I'll also pass the token into `LoginCallback`, which gets a new constructor argument. On success it stores the token with `preferences.setFcmRegistrationToken`, so both login paths need updating.

Putting the token in the shared callback keeps the success handling in one place, so it isn't copied into each path. One open point: `task.getResult()` is read without checking that the task succeeded, and the email path does the same. Tests should check that after Google and Facebook sign-in the signed-in server account's `fcmToken` matches the device token. They should also check that the stored preference matches it and is non-empty.